The base wizard dialog gives subclasses no way to let the user decide which optional pages to walk through, and no way to end with a page telling them what to do after Finish. Page explanations are fixed plain text once a page is added, and adding a page returns nothing a subclass can keep and work with later. I want optional pages the user can turn on or off by check boxes, pages skipped in both directions when unchecked or disabled, an HTML closing page, and page help text that can be changed later and shows at once. Wizards such as the web component wizard need this.

Today the wizard keeps its pages in the components vector, with sub-titles and descriptions held in maps keyed by the component. Moving forward, moving back and the jump back from past okToFinishIndex all ask isInspectorAcceptable whether a page may be shown. The refresh code treats the intro panel specially and gives every other page a plain JTextArea holding its description. Both addInspectorPane and addComponent return void, so a subclass that wants to change a page's text later, or find its index, has to keep hold of the raw component and reach into the maps itself.

For optional pages, I could take unchecked pages out of the components vector. That would shift indices that okToFinishIndex and the current state depend on, and it would lose the sub-titles and descriptions when a page came back. So I keep every page where it is and filter instead. A private isPaneShown combines isInspectorAcceptable with the selector state, and I use it in every navigation loop, the forward scan from currentState, the next-page search and both back-page searches, so the loops cannot disagree about which pages exist. If no selector box has been created, the check reduces to the old one.

The selector itself is a titled check box list whose row data is the page component. A page with no row in it is always shown, and a row that is unchecked or disabled hides its page. That makes disabling a real way of excluding a page, which a subclass can use through setDisabledItems together with a getDisabledPanes hook that returns nothing by default. The box is created lazily through an overridable factory. Its label is looked up from subTitles, so a page has to be added before it is registered as optional.

To give subclasses a handle, both add methods return a small inner WizardPane. It is non-static because it reads and writes the wizard's descriptions map, and it asks for a refresh when the text of the current page changes. When an InspectorPane is passed to addComponent, the result of addInspectorPane is now returned directly. I also add a convenience overload that builds an inspector pane by class name in WizardMode, and a show overload that takes an add mode and just shows the wizard, leaving the mode for subclasses.

The closing page is a panel built around a non-editable HTML JEditorPane with the panel's background colour. Refresh gets a branch for it ahead of the intro check, so it shows its description as rendered HTML instead of the text area. It resets its text only when the text actually changes, probably so the scroll position is not lost on every refresh. The getter returns null when the wizard has no closing page.

Elsewhere, the web component wizard's import moves to the package it now lives in, and its title constant becomes public. Existing callers that ignored the void return still compile. A test should pin down several things. An unchecked or disabled optional page is skipped by both Next and Back. A page with no check box is always visible. With no selector box, navigation matches the old behaviour. Changing help text on the current page redraws it. The closing page renders its HTML. An InspectorPane passed to addComponent comes back as a usable handle.